The count-query action in CountQueryTask builds its SOQL text with awkward idioms: assignments inside parenthesized expressions, fully qualified java.lang.StringBuilder, and a nested builder for the From clause. It works but is hard to read. It should be plain and readable, and generate exactly the same query.

Right now CountQueryTask declares a java.lang.StringBuilder and assigns it inside a parenthesized expression that immediately calls append("Select\n"). It builds the From clause with a second throwaway StringBuilder whose toString is appended. It also assigns the JTextArea editor inline while calling setText(""). The output is "Select\n    count(id) reccnt\nFrom\n    " followed by the sobject name, and that text goes into the editor of the selected tab. I want to split declaration from use, drop the java.lang prefix, and use simple string concatenation for the From line.

The produced text must stay byte-for-byte identical, and so must the call order. That order is setText(""), then setText with the query, then requestFocus, then stopInfoProgress. The sibling tasks AllColumnsSoqlTask and UpsertableSoqlTask share these idioms and get the same cleanup, so the code reads consistently. A test should check the exact editor content for a given sobject name.